When a user rates an offer as abuse, the "Report as Abuse" prompt can be dismissed with the back button, which leaves the rate spinner disabled with nothing sent. Also, choosing Tepid there updates the spinner but not the user's stored list of their own ratings. The prompt should force a choice, and a Tepid choice should appear in that list.

At present the abuse dialog in Details is built without a cancelable setting, so the back button dismisses it. The rate spinner has already been disabled by then and neither the report nor the Tepid rating goes out, leaving the screen stuck. The Tepid button sets rated to 2 and moves the spinner to position 2, but Main.yourratings, which holds what the user has rated, keeps its earlier value. My plan is to make the dialog non-cancelable rather than add a cancel listener, since either button already leads somewhere valid. In the Tepid handler I will write the new value into Main.yourratings at index Main.yourated - 1, column 2.

The offer test should press back on the report dialog and check that it is still showing, then continue with the positive button as it does now. After the Tepid step it should check that Main.yourratings[Main.yourated - 1][2] equals "2".